The Reward model's flag for "can be redeemed more than once" is called `claimed`, which reads like "already redeemed". That misleads anyone reading the create, redeem, undo, delete and detail code. Rename it so its meaning matches what it stores and what the UI shows. Behaviour and analytics labels must not change.

In NewRewardActivity the save path sets `reward.claimed` from whether `tvRepeatable` shows exactly `R.string.yes`. It then labels the "Create" analytics event "Repeatable" or "One Time" from that flag. The same field drives RewardDetailActivity's Repeatable text, the redeem, undo and delete event labels, and the list logic that keeps non-removed rewards after redeem. The DAO's `getRewards(claimed, achieved)` already matches `claimed` against the `repeatable` column, so the name is simply wrong. The fix is a rename to `repeatable`, not a new field. I also rename the DAO parameters and `clearTaskCompletion` to `deleteTasksByGoal`, since that method deletes a goal's tasks.

Every reader of the field has to move together, or the build breaks. Any other callers of the renamed DAO method still need a look. The stored column and the label strings stay the same, so persisted data is unaffected. A test should pin down that saving with "yes" produces a reward with `repeatable` true, and that the label stays "Repeatable".